Several places chain purchase-related jobs with `Job.sequence`: a purchase completion followed by owned-items sync, and the default store session, bulk purchase and sync flow. They should use the project's newer job-composition operation so the call sites stay consistent, and the ordering described in the comments should still hold.

Right now `RuleEngine` builds jobs by nesting `Job.sequence`. When a rule is unfinished and has type 1, the purchase completion job gets an `OwnedItemsSync` attached. `buildDefault` chains `StoreSession`, then `BulkPurchase` over `rules`, then `OwnedItemsSync`, using two nested `Job.sequence` calls. `Rule` does the same for its type 1 case. I am moving every one of these to `Job.join` with the same argument order and nesting. The flow does not change, so the conditions and the comments describing the order stay as they are.

I have to check that `Job.join` really keeps left-then-right ordering, as the existing comments say. If it runs its arguments concurrently, the sync could start before the purchase finishes, which would be wrong. Any other callers of `Job.sequence` probably need the same treatment and still need a look. A test should pin down the order of execution. For `buildDefault`, that means session, then bulk purchase, then sync. For a type 1 rule that is not done, the sync must come only after its purchase, and no sync should be added when `rule` is null or already done.